Comments in DialogUtils2 and several other classes refer to helpers named "l0.m", "l0.o" and "g0.o". Nothing in the code uses those names, so readers cannot match the comments to the real checks. The comments should name the helpers the code actually calls.

In DialogUtils2 there are two comments. One sits above the title and content visibility logic, and the other sits above the branch that hides llOperates or a single button plus the v_yn divider. Both say the decision is made by "l0.m". The code itself calls ObjectUtils.isEmpty on the raw title, content, negative and positive arguments. That name is unclear and leaves a reader hunting for a class that is not what runs. I will rewrite both comments to say ObjectUtils.isEmpty and keep their meaning as it is: the check runs on the raw arguments and not on the TextView text, both labels empty hides the row, and one empty label hides that button and the divider.

The same wording appears in CommonTipHelper, ExamPraticeAdapter, ProbComponent, HpTabFragment, MatchMainFragment, UnivAdapter, MajorScoreFragment, ScholarshipAdapter, SsAdapter and FormCheckResultActivity. Each comment should name the helper that spot actually calls. JobComponent calls StringUtils.isEmpty, and the "g0.o" reference should become LogUtils.e. No behaviour changes, so there is nothing for a test to pin down beyond making sure the code still compiles.